The Hilt base classes for our fragments, including the photo landing fragment, depend on helper types with short, unclear names for the context wrapper, the component manager, the get-context flag check, the default view-model factory and the attach precondition. Nobody can tell from these names which Hilt pieces they are, and they do not line up with the Hilt library the project builds against. I want these bases to use Hilt's own, readable classes everywhere, with no change to behaviour. Then the injection code is easy to review and keeps compiling as Hilt is updated.

The base class keeps a `componentContext` field typed as `rv.g_2`. `ensureContextWrapper()` fills it with `new rv.g_2(super.getContext(), this)` and sets `contextReady` from `ov.a_2.a(super.getContext())`. `generatedComponent()` lazily builds an `rv.e(this)` behind a volatile field and a lock, using double-checked locking. `onGetLayoutInflater` clones the inflater around another `rv.g_2`, and `getDefaultViewModelProviderFactory` delegates to `qv.a_2.b`. `onAttach(Activity)` calls `bp.c.a` to reject a second attach to a different activity, looking that activity up through `rv.e.b`.

Each of these lines up with a piece of Hilt's fragment runtime. `rv.g_2` is the fragment context wrapper and `rv.e` is `FragmentComponentManager`, with `rv.e.b` as `findActivity`. `ov.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `qv.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`, and `bp.c.a` is `Preconditions.checkState`. The problem is only the unclear names, so the fix is a one-for-one substitution. The control flow, the lock, the `volatile` qualifier and the error message text all stay exactly as they are.

For the wrapper I type the field as plain `ContextWrapper` and create it through `FragmentComponentManager.createContextWrapper`, in both `ensureContextWrapper` and `onGetLayoutInflater`. The code already calls the concrete wrapper's constructor directly, so I could keep that style with Hilt's concrete wrapper class. I prefer the factory because it is the supported entry point and it returns `ContextWrapper`, which is all this class needs. It also keeps the class away from naming a nested implementation type. `findActivity` accepts the wrapper through its general context type, so the attach check still compiles with the field typed this way.

The edge cases are the ones the current code already guards. On the first attach `componentContext` is null, so the precondition passes. On a re-attach to the same activity `findActivity` returns that activity and it passes again. A retained fragment re-attached to a new activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The one-shot flag keeps the ready callback from running twice when androidx calls `onAttach(Activity)` from `onAttach(Context)`. The substitution does not touch that flag, and it should stay untouched. `ComponentProvider` stays the implemented interface.

The sibling bases need the same treatment with the same imports: `Hilt_PhotoPromoFragment`, `Hilt_SavingsFragment` and `Hilt_AvailableOffersFragment`. The Savings and AvailableOffers bases name a field and a method differently (`componentCache`, `ensureComponentManager`), but the mapping is the same. The Promo base also has a comment that mentions `rv.e.b`, and it should name `findActivity` instead. Any other Hilt bases still referring to these short names probably need a look as well.

A test should attach the fragment and check several things. `getContext()` should return the wrapper. The inflater from `onGetLayoutInflater` should carry a wrapped context, and `getDefaultViewModelProviderFactory` should return a non-null factory. A second attach to a different activity should throw `IllegalStateException` with the message above. Finally, the ready callback should run exactly once per attach.